The instrumented tests find the "done" bottom sheet and other tagged fragments only through the activity's own fragment manager. If a screen shows a fragment from inside a nested fragment instead, those lookups return null and the tests time out or fail. They should find the fragment wherever it is hosted.

Right now `boost` in LandingNavigationTest clicks `fabBoosting` and then waits until `usage.getSupportFragmentManager().findFragmentByTag("done")` is non-null before reading the sheet's views. That works only while the sheet is attached to the activity's manager. The same pattern appears in CorePlanChangeTest, ChangePlanTest and OldMyNumbersTest. Where fragments now sit under another fragment's child manager, the lookup never matches.

I could patch each call site to reach into the right child manager, but that ties every test to one hosting layout. Instead I'll put a shared `fragment(activity, tag)` helper in the test support bases, probably searching the activity's manager and then each child manager. It must return null rather than throw, because `waitUntil` polls it before the sheet exists. Call sites keep their casts to `DialogFragment`. A test should confirm that a tag attached only at a nested level is still found.